The mband activity-mode command still uses the old result type, with its `unitSuccess` and `ApiResultFallback.failure` members. Other commands and use cases are moving to the unified `Result2` shape. It should return the same success and fallback values as its siblings, so callers handle results one way throughout.

Right now `SetActivityModeCmd` imports `app.result.Result`. It sends the command through `sdk.sendCommand`, discards the return value, and yields `Result.unitSuccess` when nothing throws. Any exception is logged and turned into `ApiResultFallback.failure`. Sibling code such as `EraseBoundCmd` and the workout use cases is being switched to `Result2`, which has `SUCCESS_UNIT`, with `ApiResultFallback` itself used as the failure value. This file is the odd one out.

I'll alias the import as `app.result.Result2 as Result`, matching the sibling files. That keeps the `Result` name in this file and makes the edit small. It is preferable to renaming every reference. The behaviour stays the same: success still means only that no exception was thrown, and the sendCommand outcome is still ignored. The declared return type probably needs a look to confirm it is the `Result2` type. A test should pin down two cases: a non-throwing send yields `SUCCESS_UNIT`, and a throwing send yields `ApiResultFallback`.